In the DALL·E 3 chat screen, each new message appended to the conversation (the sent question, or the reply placeholder) is announced to the list at the wrong position. Inserted messages should appear correctly and reliably at the bottom, with no glitches or inconsistency errors in the list.

In DallE3Activity, both places that append a Chat to chatList call chatAdapter.notifyItemInserted(chatList.size()). One is the send path, where the question goes in with sendStat 2. The other is the receiver branch, where a reply item goes in with sendStat 1 and its msgId. After add(), the new item sits at chatList.size() - 1. So the adapter is told an item was inserted one slot past the end. That position does not exist, and it can make RecyclerView skip binding the real last row, animate it wrongly, or throw an inconsistency exception.

The fix is to pass chatList.size() - 1 at both sites. notifyDataSetChanged would also hide the problem, but it rebinds everything and drops the insert animation, so I'm keeping the precise call. The same off-by-one shows up in the ChatGPT, translate and friend-chat screens, and it needs the same correction there. A test should pin down two things: after a send or a reply insert, the adapter's item count matches chatList, and the newest item is bound at the last position, including when the list starts out empty.